Our fragment and adapter code reaches small shared helpers through unrelated homes. Uninitialized-field failures go through an app-utilities holder, "unknown code" errors through Assert, and item JSON parsing through IndexChecker. The BaseFragment hooks also read like Android's own lifecycle methods, so a two-argument onCreateView sits beside the real one, and doDestroyView sits next to onDestroyView. Readers misjudge what runs when, and helpers are hard to find. Please give the checks a single home, parse items from their own type, and give the hooks names that cannot be confused with framework callbacks. Behaviour must not change.

Today LandscapeCategoryItemsFragment guards each lateinit-style field the same way. It reads the field into a local, and if that is null it calls AppUtilsKt.throwUninitialized with the field name, followed by a `throw null` that only ends the branch. The fields guarded are viewModel, recyclerView, statUiController and thumbnailLoader. Unknown request codes in the activity-result handling go to Assert.throwError with a "Unknown request code " message. Stored items are turned back into LandscapeViewItem objects through IndexChecker.fromJson. The same patterns repeat in ClickActionHandler, LocationFragment and LandscapeCardAdapter. LocationFragment also uses AppUtilsKt.equalsNullSafe. None of these homes says what the helper does. Assert in particular also serves elsewhere as something unrelated (LocationFragment builds `new Assert(6)` as an insets listener), so reading a call site tells you little.

The lifecycle naming is the larger source of confusion. The fragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) from BaseFragment. Android's framework method has the same name with a Bundle parameter. It also overrides doDestroyView while separately overriding onDestroyView, which calls super.onDestroyView(). Anyone reading the class has to work out which of these the framework calls and which BaseFragment calls. BaseFragment probably calls the two-argument method from the real onCreateView and calls doDestroyView from its own teardown. I still need to confirm that before renaming.

My plan is to route the three throw/compare helpers through one Checks holder: throwUninitialized, throwError and equalsNullSafe. I will make fromJson a static on LandscapeViewItem, because that is the type it returns. I will rename the BaseFragment hooks to createView and onReleaseResources. An alternative is to leave the old holders and add forwarding methods. That keeps two spellings alive, and the confusion is the point of the work, so every call site moves instead. For the hooks I am not merging doDestroyView into onDestroyView. onDestroyView here does its own viewModel work before super. onReleaseResources nulls the stat controller callback and deactivates the thumbnail loader. That separation is intentional, so it only needs a clearer name.

The behaviour must stay identical. The `throw null` lines after each throwUninitialized stay, since the compiler still needs the branch to end. The field-name strings passed in stay exactly as they are, including "list" for the recyclerView field and "myActionModelStatUiController" for statUiController, because they show up in crash reports. The error message built by CommonUtils.concatInt is unchanged. The early return for result code 12 and the branch where code 14 must carry a surprise id are untouched. Ordering inside onReleaseResources must also stay the same: the callback is cleared first, then thumbnailLoader.setActive(false), with the same throw on a null field.

Renaming abstract hooks on BaseFragment breaks every subclass at once. So LocationFragment, this fragment, and any other BaseFragment subclass need their overrides renamed together. The compiler will flag the ones I miss, since @Override is used. All remaining callers of AppUtilsKt.throwUninitialized, AppUtilsKt.equalsNullSafe, Assert.throwError and IndexChecker.fromJson across the project still need a search. Whether the old entry points can be deleted depends on that search.

Tests should pin the contract rather than the names. Each guarded field, when null, should throw an error that mentions the field name. An unrecognised request code should produce the "Unknown request code" error. LandscapeViewItem.fromJson should yield the same item for a stored item string as before, including the category items loop. A lifecycle test should check that createView is reached through the framework's onCreateView and that onReleaseResources deactivates the thumbnail loader on view teardown.